The wallet tests cover a failed deposit answered through the cashier, but nothing covers the WeChat route. When a deposit is made with WeChat and comes back unpaid, the app should open the WeChat pay result screen. That screen should say "支付失败", and the account status should stay "1". This path needs a test so it does not silently break.

The existing wallet tests log in a test account, start a screen, wait with `AppRun.pass`, and then check the latest toast and the server-side account status. The failed-deposit case goes through `awaitCashier`. Nothing checks what happens when the deposit is handed to WeChat. In that flow the result comes back through a separate entry activity, `com.obroro.piaoyang.wxapi.WXPayEntryActivity`, and not through the cashier. I want a test that pins that route. It should click `btn_pay` on `CashPledgeActivity_` and let half a second pass. It should then confirm that the next started activity is the WeChat pay entry screen.

A toast check does not fit here, because the entry screen shows its own result text in `tv_payresult`. So I take the started intent, build that activity from it with `Robolectric.buildActivity(...).setup()`, and read the text. That means adding the `Robolectric` import. I use a fresh account, "13400000007", so no state leaks in from other tests. I fully qualify the entry class instead of importing it. The test should pin three things: the component class name, the "支付失败" text, and that the account status stays "1". Probably the fake server behind `AppRun.server()` already answers WeChat orders as unpaid for this account, and I need to confirm that.